Across the app, the live-data holders are typed as an unclear class, V_2. It is imported from androidx.lifecycle.raw in some files and from androidx.lifecycle in others. This makes the code hard to read and keeps it out of line with the real lifecycle API. Every use should refer to the standard mutable live-data type, so the casts and fields say what they hold.

In MultiCaseLambda, the third argument in one branch and the fourth in the else branch are cast to V_2, taken from androidx.lifecycle.raw. Then k and l are called on them. k gets the fragment (I_2 or busDriverFragment), and l gets null. The same type shows up under two different import paths across the codebase. Its real meaning, a MutableLiveData holding an untyped value, is only clear from how it is used, for example the V_2(true) triggers and V_2<Any?>() fields. I am swapping the import to androidx.lifecycle.MutableLiveData and casting to MutableLiveData<Any?>. That matches what the producers, such as InCarFragment's MutableLiveData<Any?>() and NeedDriverShowLambda's stateFlag, now hand over.

The cast is unchecked because of generics. It only works if every caller really passes a MutableLiveData. The k and l member calls stay as they are, so they still need to resolve on the new type. All remaining V_2 references in other files have to move together, or the casts will fail at runtime. A test should drive both branches and confirm that the live data ends up holding null after the else branch runs.